The post editor's save action (the dialog that edits a social post's description and tags) does not build. Its callback refers to a binding with fields that no longer exist (confirmButton, tagGroup, descriptionInput) and to an analytics/posts helper whose methods have changed. The same callback also holds three unrelated branches: the settings category list, the photo import from photo details and the sign-in greeting. Their classes are not buildable yet, so they block the whole file. Saving an edited post needs to compile and behave as before. The three unrelated paths can wait until their screens build again.

WidgetCallback.invoke switches on mode. Modes 0, 1 and 2 fill a ListPreference from a QueryResult of categories, close a FloatingActionMenu and start UriActions, and greet a user in SocialLoginDialog. The else branch is the post editor's save. It locks the EditPostDialogFragment and dims both buttons. It collects chip texts from the chip group and reads the description. It then either updates the post and waits on PostEditCompleteListener, or returns tags, description and an optional uri as result data. That last branch is the one I need working. It fails because it uses the old names of the edit-post binding (confirmButton, tagGroup, descriptionInput) and the old posts accessor, Analytics.postsCollection().n(id).g(data).

The binding is now layouts.WeatherRepository. It exposes saveButton, cancelButton, chipGroup, input and progressBar, so I switch the save branch to those names. Analytics now comes from app.data, and the Firestore-style call is posts().document(post.id).update(postData). update yields a Task<Void>, and PostEditCompleteListener is already being retyped to OnCompleteListener<Void> with resultData instead of resultBundle, so those two fit together. The dispatcher's kind 12, which adds a new TagEditor chip, also writes into WeatherRepository.chipGroup. The save path reads the same group, which is consistent.

The other three modes depend on things that still don't compile: QueryResult, the ListPreference members F, W, n, G, X and y, app.fabmenu.MenuBinding, UriActions, ActivityLauncher, and SocialLoginDialog.showProgress. I could stub those classes or guess at their new APIs. That would spread untested guesses through settings, photo details and sign-in just to save one file. Deleting the branches would lose their logic, including the index-aligned names and slugs, the "0" default and the fallback to index 0 for a stale slug. So I move them verbatim into a separate file kept out of the build, and leave a comment in the when explaining where they went. Then I drop the imports they alone needed: SharedPreferences, ListPreference, ActivityLauncher, HiltContextWrapper, MenuBinding, UriActions, SocialLoginDialog, FloatingActionMenu and QueryResult. I also point WeatherRepository and Analytics to their new packages.

There is a risk. With 0–2 gone, any caller that still passes those modes falls into else, casts result to View and crashes. I need to look at where WidgetCallback is built with modes 0, 1 or 2 and make sure those call sites are not reachable while the branches are parked. The probable callers are the settings screen, photo details and the sign-in dialog.

Behaviour inside the save branch must not move. The chip loop still starts at index 1, so the first child is never read as a tag, and it still skips null children. The placeholder tag is still appended when hasPlaceholderTag is set. In the no-post case the description is still read a second time from input for the bundle, and the uri is only put when extra is non-null. setCancelable(false) still happens before anything else, and both buttons still go to enabled=false with alpha 0.5.

A test should cover both outcomes of the save. With a SocialPost, it should check that posts().document(id).update is called with exactly the description and the tag list, and that the dialog stays non-cancelable with dimmed buttons until the listener runs. With no post, it should check that resultData holds "tags", "description" and, only when given, "uri", and that resultCode is RESULT_OK. It should also check that the first chip and null children are excluded and that the placeholder tag is appended only when flagged.